On mobile data, when the network generation cannot be determined (for example, the phone-state permission is missing), the network-type string should read "unknown", not fall through to "disconnect". Also, isMobileConnected crashes on Wi‑Fi-only devices, such as tablets without a mobile radio. It should simply report false there.

In the network-type method, the TYPE_MOBILE branch calls getMobileGeneration, which returns -1 when permission is missing. The code only checks for generation == 0 before mapping 1 to "gsm" and so on, and the comment says the no-permission case keeps "disconnect". That is misleading: the device is connected over mobile, just with an unknown generation. I'll widen the check to generation <= 0 so both 0 and -1 give "unknown", and fix the comment to match. Any other negative values land in the same bucket, which is fine.

isMobileConnected calls getState() straight on the result of getNetworkInfo(TYPE_MOBILE). That result can probably be null on devices without a mobile network, so the call throws. A null check that returns false fits what the method means. Tests should cover: a generation of -1 yields "unknown", and a null mobile NetworkInfo yields false rather than an exception.